When the AI reply streams in, a chunk with no content gets appended as the literal text "null" and shows up in the reply. When the request fails, the page only shows a toast and keeps waiting. A failed reply should end the wait and should not be saved.

In the streaming callback, each chunk's `message` comes from `model.choices.last()?.message?.content`, which can be null. Appending a null String? to the StringBuilder adds the four characters "null", which then flow into `mCreateText` and `resultText`. Appending `message ?: ""` keeps the accumulated text clean. In `onFailure`, only a toast is shown today. `hasMore` stays as it was, so the page probably keeps its loading state. The bean is also left looking like a fresh creation, so it may still get saved.

I can set `currentBean.value?.showAndCreate = true`, the same marker a re-shown text uses, so nothing is saved. I also set `hasMore.value = false` to end the wait, and that approach follows a flag the code already has. Tests should assert that the reply never contains "null". For the empty-message failure, they should check that `hasMore` becomes false and no row is saved. They should also wait for background saves so no row leaks into a later test.